The profile tab is moving to the new Compose screen, but the effect handler behind it still targets navigation, tab, auth and locator APIs that no longer match, so profile actions can't be wired through it. Bring the handler in line with those APIs so every profile action still reaches the same destination: catalogue reset, login prompt, account info or its snackbar, first-aid kit, TallaVo, city selection, logout back to the profile tab, and the bonus-account return. Separately, when the app decides the user must sign in again, the "need logout" bottom sheet should actually appear.

Today ProfileEffectHandler turns each NavigationEvent into a router push, an action call or a snackbar. Several of the calls it makes belong to APIs that have since moved or changed shape. The bottom-sheet router is typed as a raw Router, but it is now generic and needs Router<Screen>. Catalogue reset indexes BottomTab. The login gate asks the global AuthState.isAuthorized(). The logout path resolves CommandRouter through ServiceLocator2.getKoin() and dispatches with ShowTabOnMainCommand.Tab2 and an id argument. The bonus-account return flow is read from singleActivityRouter.resultBuffer. MainScreenNavigator is also imported from its old package. The new Compose ProfileScreen builds this handler and feeds it the collected uiEffect stream, so it has to compile against the current signatures.

Most of the work is direct renaming, with one deliberate choice in it. For the EnterProfile check I will read screenModel.currentState().isUserAuthorized instead of calling a global. That is the same flag the Compose screen uses to pick AuthorizedScreen or UnAuthorizedScreen, so the gate and the rendered UI cannot disagree. The init block reads the re-login toggle under its new name, showBottomSheetUserReLoginRequiredToggle. It is still read once at construction, and the comment above it already says that, so I leave the semantics alone. The bonus-account flow keeps the same boxed Boolean type name and the same key, and only moves to singleActivityRouter.callbacks. If the name drifted, that flow would never emit.

The action objects changed their entry points. The account-info action is invoked through onAction(). The first-aid action takes its arguments positionally (router, false, Tab.PROFILE.value, Source.PROFILE). TallaVo is opened with openMainScreen(router, false, Source.PROFILE_MENU, null). City selection goes through showDeliveryMap with SHOW_SELECT_CITY. That call no longer takes fromProfile, and I still need to check that showDeliveryMap does not depend on it to decide where to return. Both branches of the isProfileInvoke check were identical before and stay identical. I keep the conditional so this change does not also alter the event's meaning, even though it looks redundant.

The functional gap is the re-login sheet. Init already ties a collector to the "NeedLogoutBottomSheet:callback" key, gated by the toggle. As far as I can tell, nothing in handleEffect ever pushes the sheet whose answer that collector waits for, so the prompt probably never appears. I will handle NavigationEvent.ShowReLoginRequired by pushing ProfileScreenFactory.createNeedLogoutBottomSheetScreen() onto the bottom-sheet router. I will add a short comment pointing back at the callback key, as the enter-email sheet already does. One edge case remains. If the toggle is off when the handler is built, the sheet can still be pushed but its answer has no listener. Whether the view model emits the event only when the toggle is on still needs a look.

The logout branch keeps its order: showMainScreenAction.show(true) runs first, then the PROFILE tab command is sent to ScreenId.MAIN. Only the registry accessor, the enum name and the parameter name change. CommandRouter must still be registered before this fires. I should also confirm that no other caller of ProfileEffectHandler passes an untyped router.

Tests should cover the following. ResetCatalogueTab selects the BottomBarTab.CATALOG ordinal with reset set to true. EnterProfile shows login with LoginReferral.PROFILE only when the state says the user is unauthorized. ShowReLoginRequired pushes exactly one sheet onto the bottom-sheet router. The account-info event either invokes the action or posts the unavailable snackbar, depending on solreDorInfoEnabled. Logout dispatches the PROFILE tab command to MAIN after showing the main screen.